The biller service row binding, along with the other bill and wallet bindings, finds its child views through a helper whose name, a_2.a in package m1, says nothing about what it does. Anyone reading or changing these bindings has to dig into that helper to learn how a view is found. The bindings should use the standard androidx view binding child lookup instead. That makes them readable and consistent, and ties them to a maintained library. Which views are required, and how a missing id is handled, must stay exactly as it is.

Right now BillerServiceItemBinding's bind looks up five ids in a fixed order: biller_service_icon, list_container, list_header_details_icon, list_header_main_text and snippet_divider. Each lookup goes through a_2.a(rootView, id) and is cast to HeadLineThumbnail, RelativeLayout, AppCompatImageView, AppCompatTextView, or left as a plain View. A null result breaks out of the missingId block. The lookup itself is the only unclear part. The ordering, the null checks and the break all make sense. BillItemBinding, WalletPaySummaryBinding and the two bills tutorial dialog bindings call the same helper, so I am moving all of them together rather than leaving a mix.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. That is the call this kind of binding normally uses, and it is generic, so it fits both styles already in the codebase: the casting style here and the uncast assignments in BillItemBinding. I am keeping the explicit casts in this file because they do no harm and match its existing style. Wrapping a_2.a in a better-named local helper would still leave an unclear dependency, so I am not doing that.

The part that needs care is equivalence. findChildViewById searches the root's children and does not match the root itself. I still need to check that a_2.a does the same, and that the viewbinding artifact is on the classpath for every module that compiles these bindings. snippet_divider stays a plain View, so any view type with that id still passes. A test should bind a complete row and get back non-null fields. It should also remove each required id in turn and confirm that bind still fails and reports that id.